On the avatar screen, picking or taking a new photo updates the signed-in user's stored avatar right away, before Save is tapped. The upload may not have succeeded, or may never happen. If I pick a photo and then tap Cancel, the app still treats the discarded local file as my avatar. The stored avatar should change only after the new one has been saved to the server. Until then, cancelling or a failed save should leave the avatar as it was.

In PictureScaleActivity's result handling, once the crop step returns the image path, the code sets mUser.headImg to that local path and calls getCoralUser().setUser(mUser) immediately. A comment there states that this happens before save is tapped or the upload succeeds. The shared user therefore holds an unsaved avatar as soon as a photo is chosen. That state survives a cancel and survives a failed upload. It is the cause of the bug: the write belongs to "chose a photo" when it should belong to "saved a photo".

The fix is to move those two statements into the isSuccess() branch of the avatar-update callback. That branch already shows the toast, sets RESULT_OK and closes the screen, so the shared user will change at the same moment the rest of the success handling runs. I will update the comment there to say so. imagePath is still assigned when the picture comes back, so the success branch has the path it needs. The preview load through mPicasso stays where it is, because the user should still see the chosen image before saving. On failure the callback simply does not touch the user. How cancel is handled in the rest of the activity probably needs no change, but I will look at it.

For the test, I want to prove that a cancelled pick leaves headImg alone. I will split the helper uploadAvatar in ProfileJobsTest. A new helper, pickAvatar, covers choosing, cropping and returning to the scale screen. uploadAvatar will call it and then save, wait for the activity to finish, and check the "头像修改成功" toast. The test records app().getCoralUser().user.headImg, picks a photo with choose_picture, taps pic_cancel_tv, and asserts headImg is unchanged. It then reopens the avatar screen from the profile and runs the existing upload checks.